The maximum-likelihood theta estimate in MLEIrtServiceImpl keeps its result in a variable called tRet. It starts as null and is reassigned in each branch, which makes the method harder to read and leaves room for a branch that forgets to set it. The variable should say what it holds, and the compiler should guarantee that it is set exactly once. Behaviour must not change.

Right now the method declares tRet as null up front. It then overwrites it in one of three branches: grid maximum when right is within 0.1 of tried, the grid point at getMaximumLikelihoodIndex otherwise, and grid minimum when the tried or right total is zero. It returns it as the second element after a leading zero. The name says nothing about meaning, and the null initializer means the compiler would not complain if a future branch left it unassigned.

I'll declare it as a final BigDecimal named theta with no initializer. Java's definite-assignment rules will then force every path to assign it exactly once, and the name matches what the branches compute. This fits the renames I'm making elsewhere, such as temp and p becoming theta, and temp3 becoming sumOfD. Nothing else needs to move: the conditions, the 0.1 threshold and the returned array shape stay as they are. Existing tests for the three outcomes should pass unchanged, and a quick check that the minimum, maximum and index cases still come back in position one is enough.